The today arc view does not draw its arc because the rectangle that bounds the arc is never set up, and drawing probably fails or draws nothing. The arc background and progress should fill the view's full width and height and follow its size when the layout changes.

At the moment `arcRect` is declared as a RectF field but never created, and nothing in the constructor gives it bounds. Any `canvas.drawArc` call that uses it in `onDraw`, with `backgroundPaint` or `progressPaint`, would probably hit a null reference or have no sensible area to draw in. The paints are created when declared, so only the rectangle is missing. I'll create the RectF once when the field is declared, so it is never null even if a draw happens before layout.

The bounds come from the view's real size, and `onSizeChanged` is the natural place for that: it runs after layout and again on every resize, so it keeps the arc matched to w and h. Setting the bounds inside `onDraw` would work too, but it repeats the work on every frame. Using `set` avoids creating a new object on each size change. Padding and stroke width are not taken into account, so a thick stroke may be clipped at the edges; I still need to check how `onDraw` uses the paints. A test should confirm that after a size change `arcRect` equals (0, 0, w, h).